Tapping a post to open its experience plays the tap sound, but nothing opens. The beat detail screen should come up when a post is tapped, and it should receive that post's beat. Today it would get the whole post under the BEAT extra.

Right now OpenBeatDetailListener.onClick plays R.raw.ui_tappingintoexperience through AudioManager, builds an Intent for BeatDetailActivity, and puts the whole Post under the "BEAT" extra. The intent is never passed to startActivity, so nothing navigates. Even if it were started, BeatDetailActivity probably reads "BEAT" as a beat object, so receiving a Post there would likely fail or yield null. I'm putting post.beat under "BEAT" and calling context.startActivity(intent). I'm keeping the key name instead of renaming it, because the detail activity probably already reads that exact key.

I still need to check what type post.beat is and that it can go into an Intent extra, meaning Serializable or Parcelable. I also need to check whether it can be null, since a post without a beat would open an empty detail screen. The class doc and inline comment get updated to describe the new behaviour. A test should click the listener and assert that the started intent targets BeatDetailActivity and that its "BEAT" extra equals post.beat.